The playlist manager's status checks named for loading and saving also return true while a playlist is being expanded. Only a doc comment says so. Callers, such as the activity's startup and stop logic, read like they check just loading or just saving. The names should make the EXPANDING case obvious so the checks are not misread or misused.

Today `isLoading` returns true when the status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. That double meaning lives only in the Javadoc. At the call sites it disappears. `onStop` skips `savePlaylist()` when `isSaving` is true, which quietly includes expansion. The startup check treats an ongoing expansion as a load still running. The behaviour is intended, but someone reading or adding a call site would likely assume a narrow check. I could split these into pure status checks and make callers combine them with `isExpanding`. That would change every caller's logic for no functional gain. Renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the logic exactly the same and puts the meaning where callers see it.

The bodies stay untouched, and so does `isExpanding`. The closing-brace comments need updating to the new names. Every caller has to move to the new names. That covers the activity's startup branch and `onStop`, plus the sibling manager class that has the same pair. Other callers probably exist and still need a search. A test should pin that each method is true for its own status and for EXPANDING, and false otherwise.